ResultActivity carries leftover clutter that makes it harder to read without doing anything. In the next-level check there is a one-use local variable holding the ".png" extension. The replay branch assigns MyConstant.S_IMAGE_ID to itself, which reads like a half-finished fix. In onCreate, every findViewById result is cast to its view type even though the call already returns the right type. I want this cleaned up with behaviour exactly as it is now, in line with the same tidying being done across the other activities. Then future readers won't stop to wonder whether these constructs matter.

Today, when the index is 10 or more, the next-level check builds both file names from "s_", the index plus one, and a local str set to ".png". Both files must exist or the player gets the download toast and goes to the picture list. The local is used only in those two concatenations. I'll write the literals ".png" and "_d.png" directly. The resulting names, s_(i+1).png and s_(i+1)_d.png, are unchanged, so the comment about index 10 checking s_11.png and s_11_d.png still holds. The boolean logic, the OR of the two negated existence checks, stays exactly as it is.

In the click handler, the iv_replay branch calls ResetView() and then assigns MyConstant.S_IMAGE_ID to itself. That assignment has no effect, so I'll drop it. ResetView() and the finish() that follows keep running in the same order. I considered whether the line was meant to reset the image id to some other value. Nothing here says what that value would be, and guessing would change behaviour, so I'll simply remove the no-op.

In onCreate, the six assignments to imageListButton, playButton, replayButton, buttonLayout, diamondRayImage and resultLayout each cast the findViewById result. With the generic findViewById the target field's type is inferred, so the casts can go. This relies on the project compiling against an API level or AppCompat version with the generic signature, which the same casts being removed in the other activities suggests. A build check will confirm it. No functional test should change. If there are tests around the level-advance path, they should still pin down that index 10 with either s_11 file missing keeps the index and shows the toast, and that replay still resets the view and finishes.